The background-jobs test in our Robolectric suite builds its workers by hand. It constructs WorkerParameters through its long positional constructor, passing an executor, WorkManager's internal task executor, and stub progress and foreground updaters, and its header comment says WorkManager's test helpers aren't in the build. Hand-assembling these parameters couples the test to WorkManager internals and breaks whenever that constructor's shape changes. Since the WorkManager testing artifact is now available, the test should build workers in the supported way. It should still go through the app's own worker factory with the same queued input, and it should behave as before.

Today the `work` helper builds a single-thread executor and fills in every argument of `WorkerParameters` by position: a random UUID, the input, empty tags, runtime extras, zero attempt count and generation, the executor, a `WorkManagerTaskExecutor` from `androidx.work.impl`, the `workers` factory, and two lambdas that return `Futures.immediateVoidFuture()`. It then calls `workers.createWorker` with the class name and casts the result to `CoroutineWorker` before running `doWork()` on `Dispatchers.IO`. Relying on an `impl` package class and on the constructor's argument order is the weak spot. The comment on the class also says this is done because no WorkManager test helpers are available.

I'll switch to `TestListenableWorkerBuilder.from(context, worker.java)`, chained with `setWorkerFactory(workers)` and `setInputData(input)`, then `build()`. Passing our factory keeps the point of the test intact: the worker still comes from the app's `DashboardWorkerFactory` and not from reflection. I'll keep the `CoroutineScope(Dispatchers.IO).async { doWork() }` plus `eventually` polling rather than calling `startWork()`. The helper exists to idle the main looper while the worker runs, and a blocking future wait would defeat that. The cast to `CoroutineWorker` stays, because all the workers exercised here are probably coroutine workers.

The builder's `from` needs a `Class<out ListenableWorker>`, so the parameter narrows from `KClass<*>` to `KClass<out ListenableWorker>`, which brings in a `ListenableWorker` import. Call sites pass concrete worker classes such as `TodayWidgetUpdateWorker`. Those should still compile, but I'll check that none pass a wider type. The imports for `WorkerFactory`, `WorkerParameters`, `WorkManagerTaskExecutor`, `Futures`, `UUID` and `Executors` go away. The line in the class comment about missing test helpers comes out too. The build also needs the work-testing dependency on the test classpath, and I should check that it is really there.

No new test is needed. The existing jobs 37, 38 and 40 checks should pass unchanged, which confirms that the factory is honoured and the input data reaches the worker. The builder's default run-attempt count is zero, the same as the old zero. So even a worker that branches on it behaves as before.